The shared key dispatcher routes delete presses for the six-digit PIN screen and the tag info view through static helper methods instead of the components' own delete handlers. The six-digit PIN path never receives the key event. Delete should reach each component's real handler, with the event passed through.

SwitchKeyListener picks a target by mode. For mode 1 it calls a static SixDigitPinFragment.handlePinDelete with only the view and key code, and for mode 2 a static TagsInfoView.onDeleteKeyPressed that takes the view as its first argument. The real logic lives in private Kotlin members: the pinDeleteKeyListener lambda, which clears the current or previous digit, and TagsInfoView's onDeleteKeyPressed, which acts only on KEYCODE_DEL with ACTION_DOWN. Why these static forms exist is unclear. Although both reach private members, the event is dropped only on the PIN path, and it probably can't be checked there. I don't want another static wrapper. Instead I'll make both members public and call them directly.

Then mode 1 becomes getPinDeleteKeyListener().onKey(v, keyCode, event), and mode 2 calls onDeleteKeyPressed on the instance. Mode 0 and the default AddTagView branch stay as they are. Callers of the old static helpers still need a look. Tests should check that each press removes at most one tag chip (ACTION_UP is not acted on) and that PIN deletion now receives the real event.